The text calls in TextComposable pass ColorProvider values (UNSPECIFIED, and INHERITED in one branch) into the argument slot that sets the text's font weight. That slot should get a real font weight. As it stands, the weight these labels end up with is unclear and probably not what the text call expects. All three labels should render at the normal weight. The same kind of argument appears in several other screens, so they should be brought into line consistently.

TextComposable has two branches, and each makes `c16.b` calls that take a long list of positional arguments. The seventh argument is where the font weight goes. The first branch passes `ColorProvider.UNSPECIFIED` there for the full-width label with size 19 sp and `TextAlignSpec(3)`. The second branch passes `ColorProvider.UNSPECIFIED` for the main text, and its inner else branch passes `ColorProvider.INHERITED` for `str2`. None of these is a font weight. The text call probably treats the slot as a `FontWeight`, and `HubLabel` elsewhere is moving to that type for its own matching parameter. So what these values would do there is unclear at best.

My fix is to pass `FontWeight.Companion.getNormal()` in all three places and add the import. It is tempting to map each old constant to its own weight, and INHERITED looks like it should mean something different from UNSPECIFIED. But the slot carries no color meaning, and normal weight is the neutral choice for plain body text. So all three calls get the same weight. The quiz timer screen is different: there HEADLINE, TITLE and LABEL become bold, which fits those emphasized numbers. That choice does not carry over to this file. I am keeping the local names `colorProvider` and `colorProvider2` so the edit stays small, even though they now hold a weight. The other arguments, the `$changed` masks and the default bitmasks stay the same.

The same swap is needed in the leaderboard row, the team-mode banner, the quiz timer and the two-player hub, including `HubLabel`'s parameter type. Any leftover `ColorProvider` imports or uses still need a check. A test should render each branch, including the `str2` path, and confirm that every label comes out at normal weight with its size and alignment unchanged.